The mail composing screen no longer builds against the current shared fragment base class and the libraries it uses. Several calls use short member names that do not match the drawer API, the send action is started through a task helper that does not fit the current action type, the model callback overrides a method the base class does not seem to offer any more, and the recipient adapter is given named arguments it does not accept. The screen should compile again and behave as before: sending, drawer handling and the recipient list should all keep working.

Right now the fragment starts sending by passing a SendMailAction, with an extra trailing null, to launchTask on lifecycleCoroutineScope(this), after showing the sending overlay. It registers and unregisters its drawer listener through drawerLayout.a and drawerLayout.u. It receives data in onModelChanged, typed as TimestampedModel, and then casts it to UsosMailModel. It builds SelectableMailAdapter with showLecturers, showParticipants and showEmails. Sibling screens are moving the same way, to onElementsLoaded, prepareElements, onModelReceived and typed models, so the base class probably now hands each subclass its own model type through a typed hook. For this screen that hook is bindData(data: UsosMailModel).

For sending, I would rather launch a plain coroutine on the same lifecycle scope and invoke the action directly than keep a task helper whose signature seems to differ. The action now takes the fragment, the recipients and the custom group ids, with no trailing null. Inside launch, a bare this is the coroutine scope, so the fragment must be passed as this@UsosMailSendMessageFragment. That also needs the kotlinx.coroutines launch import. The overlay still depends on handleSendResult to hide it, so I have to make sure every path in the action, failures included, still reaches that method. The drawer calls become addDrawerListener and removeDrawerListener. The removal stays in onStart, where it already is, and that placement is worth checking on its own later. The cast in bindData is now redundant but does no harm. For the adapter I need to confirm the current parameter order and meaning of showTermId, stableIds and selectionEnabled before I choose true, false and false.

Tests should pin down a few things: a send shows the overlay and passes the chosen recipients and custom group ids; the drawer listener is added and removed once; and bindData fills the recipient list when no reply arguments are present.